The SKU status rows in the daifa order details goods view build their label text through a throwaway local named `str` in several branches: the restock and exchange states, the exchanging and restocking states, and the picked-awaiting-shipment, shipped and cancelled states. The local holds the label only long enough to pass it to `tvState`. This adds noise and is inconsistent with the neighbouring branches, which set their text directly. The same pattern appears in a few other screens. The goal is cleaner, uniform code in which every branch renders exactly the same label, colour and visibility as it does today.

In each status block of the SKU view, the branches switch on `status.deliveryStatus` and set the text of `tvState`. Some branches, such as "已下架", "配货中" and "已拿齐", pass a literal straight to `setText`. Others first assign a concatenation like "需补货" + `status.detailsNum` + "件" to a local `String str` and then call `tvState.setText(str)`. The cancelled branch does the same with the plain literal "已取消". Nothing reads `str` after that call, so the local is pure indirection, and each of these blocks carries two lines where one would do.

My plan is to inline the expression into the `setText` call in every such branch. The concatenation and its operand order stay the same, and `detailsNum` is still appended between the prefix and "件", so the resulting strings are identical. I am leaving the surrounding statements alone: the `setTextColor` calls stay after `setText` in the exchanging and restocking branches, and the unselect colour is still set before the third block's chain. The unknown-status `else` still hides only the text. I considered moving the labels into string resources or a lookup table keyed by status. That would be a larger behavioural and localisation change across three differently ordered status sets, so it is out of scope for a tidy-up. The other screens with the same throwaway-`str` habit, the color-input watcher and the image sync in the upload fragment, get the same inlining so the cleanup is consistent.

Edge cases are minimal. Concatenating a null `detailsNum` would still produce the same text inline as through the local, and evaluation order does not change. A test or a quick manual check should confirm that each `deliveryStatus` value in the three blocks still yields the same label, for example "换货中2件" when `detailsNum` is 2. It should also confirm that the colours set after the text are unchanged.